Equal drawing values do not act as equal keys. Two strokes with the same colour, width and dashes are treated as different, and so are two circles with the same radius and centre. A stock progress with no status cannot be hashed at all. Anything that deduplicates or caches these values in sets or maps misses or repeats entries. Equal values should collapse to one key.

Stroke.equals compares dashPattern with equals, and CircleSource.equals compares center the same way. Both fields are arrays, so this is reference identity. Two strokes read separately from the binary cache can never be equal, even though Stroke.hashCode already hashes the dash contents. The fix is Arrays.equals in both places, which matches how the hashes are built. I keep Double.compare for the width and the radius, so NaN and signed zero behave as they already do. StockProgress.hashCode calls status.hashCode() without a check, so a null status throws. Hashing null as 0 keeps the combination order that equals uses. I still need to check that equals handles a null status the same way.

The tests should use real value paths. I'll read two identical strokes through BinaryCacheReader (colour 7, width 0.5, two dashes of 3 and 1.5) and build two CircleSource values with the same centre array contents. Each pair placed in a HashSet must leave size 1. A matching check in the toolpath tests uses two StockProgress values with a null status.